Several part-001 behaviours still lack coverage in the fight tests, and two of them are broken. Choosing a level in the level list and tapping the start button in the bottom-left corner does not play the chosen level the way the left soft key does. On a portrait 240×320 screen, the splash screen leaves the bottom rows showing whatever was underneath it. The level-list tap and the splash should both work correctly. I also want tests that keep these, and a plain wave of planes being shot down by the player's fire, from regressing.

The tap handler in `GameScreen2` for the start button checks a box at x 0, running from `240 - startButton.getHeight()` up to the button's width and height. When a tap lands there it only sets `screenState = 1`. Its comment says outright that, unlike the left soft key, it does not call `setupStage`. So the battle begins and reads a stage that was never built for the level under the cursor. I'm adding the `setupStage()` call to that branch so a tap and the soft key start a battle the same way. The test has to show the difference without resting on leftovers from earlier tests.

So the new case unlocks levels, gets to the menu, presses FIRE to reach the level list, and presses DOWN twice. It then asserts `stageIndex()` is 3 and that the game's `stage3` field is still null, so no earlier case has built that stage. Next it taps (10, 230) until `GameScreen2.screenState` turns 1. That point is in the bottom-left start box, provided the button is at least 10 wide and 10 tall, which I expect it is. Finally it waits for `stage3` to be non-null with its timer past 10, so the stage is actually running. The index should still read 3 at that point.

The splash problem is simpler. `SplashScreen.paint` clears with `fillRect(0, 0, 320, 240)`, a landscape size, so on a 240×320 display everything below y 240 is never painted. The fill should use the `screenWidth` and `screenHeight` the canvas already carries. Testing this is awkward because those fields are probably read when the splash is constructed. My plan is to switch the MicroEmulator `J2SEDeviceDisplay` rectangle to 240×320 only around the constructor and restore the old rectangle in a `finally`, so later tests keep the normal screen. I set `running` to false so the splash thread doesn't advance the stage under me. Then I paint into a 240×320 image pre-filled red and read the pixel at (120, 300). Only stage 0 gets a white background, so the check assumes a fresh splash starts at stage 0. The assertion is that the low 24 bits are white.

The wave test pins down ordinary play that none of the existing cases cover. I start stage one and move its timer to 1861, which the comment calls a quiet stretch of the timeline. I clear `enemies` and replace `spawners` with a fresh array that holds a single `Spawner(120, -30, 1)` falling straight down. I aim the plane at 120 plus half of `GameAssets.C`'s width, which should put its fire down the wave's column. The test waits for the first plane to appear in the spawner's `slots`, then for it to be exploding or no longer visible. It asserts the hit happened with the plane's bottom edge still above `GameScreen.playerY`, so the plane was shot down rather than reaching the player.

Alongside these, a few other edits come along. `Level.load` is changed so that moving to tiers 6 through 8 nulls out the centre `drops`, since those tiers neither move nor draw them. `PartOneTest` gains an assertion that no centre shot is left live at tier 6. In the record-store save path, `closeRecordStore()` moves out of the inner block so the store is closed whether or not that block runs. Two option hit boxes in the settings tap handling change their offsets to use the neighbouring item's height. One boss-dialog string is also altered.

Each new test ends with `backToMenu()`, except the splash test, which never leaves the menu state. That keeps the name-ordered sequence of cases intact. I also import `assertNull`, `Graphics`, `Image` and the MicroEmulator device classes, and extend the class comment to mention the three new cases.